When the app tries to reach the head unit and no link comes up, nothing ever reports that the attempt failed. The screen waits forever and the next resume does not retry the bonded unit. I want a connection timeout to be reported, the half-open classic link dropped so a later resume can retry, and any pending work stopped before the no-bonded-device case is reported.

In CommunicationManager, settingTimeout() is empty, so connectTimeout() is never called. The mTimer field and the Timer import are unused for this, and a stalled classic connect leaves mConnectionMode set. The noBondedDevice() path also notifies the listener without first stopping whatever onPause() normally tears down. I'll have settingTimeout() call onPause() first. My assumption is that onPause() cancels an earlier mTimer, so only one timeout is ever pending. That still needs a check, along with whether it does anything else, since it now runs at the start of every timeout setup. Then I schedule a TimerTask for TIMOUT_COUNT. The task calls mBluetoothClassicManager.onDestroy() when the manager is non-null, sets mConnectionMode to 0 and calls connectTimeout(). I use a Timer rather than a Handler because the field already exists.

The task runs on the timer thread, so connectTimeout() and whatever listener it reaches must not touch the UI directly. That needs a look. onConnect() also has to cancel mTimer, or a late timeout will tear down a working link. Tests should check three things. If onConnect never arrives, connectTimeout fires once after TIMOUT_COUNT and the mode is 0. If onConnect arrives in time, no timeout fires. Calling settingTimeout twice yields a single callback.